Once the location permission is granted, the launcher checks the device's location settings before it asks for a first fix. That check currently goes through a project-local settings helper. The launcher should get the same check straight from Google Play services' location API, asking for high-accuracy location, so it no longer relies on that helper. Satisfied and unsatisfied settings should keep going to the existing result handler.

Right now `onLocationPermissionGranted` builds a `LocationResultHandler` and passes it twice to `SettingsClient.checkLocationSettings` from the local `locationsettings` package. That helper hides what it actually requests and how it reports back. I want to describe the requirement right here. I'll build a `LocationSettingsRequest` that wraps a `LocationRequest` at `Priority.PRIORITY_HIGH_ACCURACY` with a 10000 ms interval, then hand it to `LocationServices.getSettingsClient(this)`. The task it returns gets the handler as both its success listener and its failure listener, each registered with the activity as the first argument. That way the callbacks are probably tied to the activity's lifecycle and won't fire after it is torn down.

The handler was already passed in twice, so I assume it implements both listener roles. I still need to check that `LocationResultHandler` implements the Play services `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, and not interfaces from the local helper. If it uses the helper's interfaces, it has to change too. The failure path probably has to spot a resolvable exception and start the resolution dialog. Once that is done, the helper and its import can probably go, after I check for other callers. A test should pin down that a success leads to `onLocationSettingsSatisfied` and that a failure goes to the handler's failure path.